The dependency module factory no longer lines up with the rest of the app. Spinner code and the paged, related, video and search loaders now use the titles repository from `app.api`, and reaction updates are typed as `UpdateReactionResult`. The factory still imports the repository from its old package and resolves the reaction updater as a `ContentUpdater<Any>`. The skin-tone and profile-dialog entries also point at names that need a fresh look. I want the factory to wire the same objects as before, but against the current repository type and with a properly typed reaction updater, so the module builds and consumers get what they expect.

Today the factory imports `TitlesRepository` from `repository`. The loaders and `SpinnerViewModel` now import it from `app.api`, so the repository the factory hands them is probably the wrong type. The reaction updater is fetched with `scope.get` under the "reactionUpdater" qualifier and cast to `ContentUpdater<Any>`. Meanwhile `SpinnerViewModel` holds reactions as `ActionUpdate<UpdateReactionResult>`, and `SpinnerState.InitiateSpinState` carries `LiveData<ActionUpdate<UpdateReactionResult>>`. An `Any`-typed updater no longer fits what those consumers expect.

The cast's type argument is erased at runtime. Casting to `ContentUpdater<UpdateReactionResult>` checks only that the object is a `ContentUpdater`, so I'll update the comment to name the new argument. I'd rather fix the type here once than keep `Any` and make every consumer cast again, which would just scatter unchecked casts. For `SaveSkinToneUseCase` and `ProfileDialogClickListener`, the least disruptive fix is to keep the local names as import aliases, pointing at `TokenRepositoryImpl` and `usecase.RepositoryHolder10`. That way the code in the factory that refers to those names stays as it is. Other files already use the same approach, with `UndoReactionUseCase` and `ReactionChangesUseCase` now being typealiases over holder classes. I still need to confirm that `TokenRepositoryImpl` and `RepositoryHolder10` take the constructor arguments the factory passes.

The dispatcher stays `GlobalScope`. Per the existing comment, it is the same value index 10 passes, so the repository and the standalone `ContentUpdater` still share one value. A test should resolve the module and check a few things: the reaction updater comes back as a `ContentUpdater` under the "reactionUpdater" qualifier, the titles loaders receive an `app.api.TitlesRepository`, and the skin-tone and profile-dialog entries build without a resolution error.